The comment visibility dropdown in the comment editor does not open where it should. It is meant to rise above the visibility label so that its bottom lines up with the label. Instead it lands in the wrong spot, often the first time it opens, because its offset is worked out from a height the popup does not have yet. The popup should sit correctly from the very first open.

When the picker is tapped and the popup is not showing, the code sets `popup.verticalOffset` to the negative of `popup.height` plus the label height, then sets the width and calls `show()`. My reading is that `popup.height` is probably not the real content height before the popup has ever been laid out. It may be a wrap-content sentinel or a stale value, so the offset is wrong. The width is also set after the offset, so nothing that depends on width can be measured at that point. The fix is to set the width from `getPopupWidth()` first and then compute the height myself. I measure each adapter view at exactly that width with an unspecified height, add up the measured heights, and add the top and bottom padding of the popup background. I considered reading the height after `show()` and shifting the popup then, but that moves it visibly, so I measure up front instead.

There are edge cases. With a null background the padding stays zero. With an empty adapter the height is just the padding. Items that wrap to two lines are handled, because each one is measured at the real width. This ignores any maximum height or scrolling in the list, which probably still needs a look if the list can grow long. A test should check that the computed offset equals the label height minus the sum of the item heights and the background padding, and that the result is the same on the first and on later opens.